FancyFragment has two public update methods named updateData2 and updateData3, and BasicFragment has its own, unrelated updateData2. These names say nothing about what the methods do. One shows orders for a given view state, "On Hold" or "Completed". The other restores the open orders when the Back button is pressed in one of those views. Having the same opaque name on two fragments with different signatures invites calling the wrong one. I want these methods renamed so each name describes its purpose. Every caller, including KitchenOrderCallback and HomeActivity, should keep working with no change in behaviour.

KitchenOrderCallback looks up the FancyFragment in fl_fancyLayout with a safe cast and then calls one of two methods. When the current screen or state is "On Hold", it filters HomeActivity.dataList to orders that are not completed and are on hold. When it is "Completed", it filters to orders that are completed or canceled. Either way it sorts with KitchenOrderNumberDescending and passes the list, along with the state string, to updateData2. When the user leaves one of those views, it resets the button text and background and passes the plain filteredData to updateData3. In FancyFragment both methods only call showOrders. updateData2 passes the state through, and updateData3 passes an empty string.

The problem is naming, not behaviour. updateData2 and updateData3 read like leftover iterations and tell a reader nothing. It gets worse because BasicFragment also has an updateData2, and that one takes only a list and decides on its own whether to keep the completed tab. Someone reading HomeActivity or this callback cannot tell which meaning applies without jumping to the definition.

I'll rename FancyFragment's methods after what they do. updateData2 becomes updateDataWithState, since the state argument picks the card design. updateData3 becomes updateDataOnBack, since its doc comment ties it to the Back button of the Completed and On Hold views. I'll also rename BasicFragment's updateData2 to updateDataKeepingTab so the two fragments no longer share a name with different meanings.

I'm not merging the two FancyFragment methods into one that takes an optional state, even though updateDataOnBack just forwards an empty string. That would make call sites pass a magic "" or null, which is exactly the kind of hidden meaning I'm trying to remove. I'm also not keeping deprecated aliases. These are in-app fragment methods, not a published API, so updating the callers directly is cleaner.

Every call site has to change together, or the build breaks. In this callback there are four calls to updateData2 and two to updateData3. HomeActivity has several more updateData2 calls in its screen-refresh and state-restore paths. Callers of BasicFragment's updateData2 probably exist too, and I still need to search for and update them, keeping in mind that they are a different method. The arguments, filters, sort order, state strings and button updates stay exactly as they are.

There is no new logic, so the compiler does most of the checking: any missed caller fails to build. Beyond that, a quick test or manual check should confirm three things. Switching to On Hold and to Completed still shows the same filtered and sorted orders with the right card design. Pressing Back from either view still restores the open orders with the buttons reset. BasicFragment still keeps the completed tab when selectedTab or HomeActivity.currentTab is 1.